When the app starts, the main screen's container is supposed to hold only the sale screen, and that screen's own total should show what the cart comes to. Today the activity writes the running total and the category title into separate activity-level text views (main_total_tv, main_title_tv). It never updates the sale screen's own amount field. As a result, adding products leaves the sale screen's total unchanged. The sale screen's total should show the currency symbol and the cart's net amount while selling, and the title area should show or hide with the category.

Right now updateSaleInfo looks up main_total_tv on the activity and fills it with the formatted main_total string. showTitle and hideTitle look up main_title_tv, and showTitle sets its text to main_sale_title, or to the raw category uid. Those views sit at activity level, outside the sale screen. The sale screen's layout has its own amount_tv and a main_title_rl header, and nothing touches either of them. If the sale screen's total is meant to be the one place the amount shows, these activity-level views are the wrong targets.

I'll add a small private helper that takes a view id and returns the matching view from the MainSellFragment's layout, via saleScreen(). It returns null when there is no fragment or the fragment has no view yet, which covers the time before the fragment is created and after its view is destroyed. updateSaleInfo will write to amount_tv only when the view is a TextView and SellingManager.isSellingMode() is true, so other modes keep their own use of that field. The text becomes CurrencyConfig.symbol plus the net amount formatted by NumberUtil2, with a null amount treated as zero. Searching from the fragment's own view tree is better than calling findViewById on the activity. The activity-wide lookup could match the same id in some other layout.

The title methods will just toggle visibility on main_title_rl. The header presumably belongs to the list for the current mode, so I stop overwriting it with a uid string. The startup test needs rewriting. It should check that the container has exactly one child and that the fragment in main_container is a MainSellFragment. Then it should add a product with price 4 and quantity 3, idle the looper until SellingManager.callbacksPending clears, and assert that amount_tv reads the symbol followed by "12.00". Afterwards it should clear the cart's products so later tests start empty.